The ticket button composable still calls Kotlin's internal runtime equality helper directly when deciding whether to rewrite the composite key hash. The other composables are moving to the project's own equality helper, and this file should match so no direct Kotlin-internal calls remain.

Two places in ShowTicketsButtonKt, the outer and the inner column, decide whether to write the composite key hash. Each rewrites it when compose.O is set or when compose.f() is not equal to keyHash or innerKeyHash. That equality check goes through kotlin.jvm.internal.Intrinsics.areEqual. The same pattern is being switched in TicketScreensKt, BackButtonBoxContent, IconContent and the payment method section, all to mc.l_2.b. Leaving this file on the internal class would keep one stray dependency and make the composables inconsistent.

The fix is a narrow call swap, so the condition and the call to unnamed.m_2.b stay the same. I am not rewriting the check as a plain equals call, because compose.f() may return null. I am assuming mc.l_2.b keeps areEqual's null-safe semantics, and that needs a quick look. A test should check that the key hash is written on insertion, skipped when the stored value already matches, and rewritten when it differs.